The email and phone checks in NetworkUtil store the regex match result in a temporary variable and return it on the next line. This adds noise and trips redundant-local-variable warnings. Both should return the match result directly, with unchanged validation behavior.

Today isValidEmail compiles its pattern, assigns the result of matcher(email).matches() to a local boolean named match, and returns it. isValidPhone does the same with its phone pattern. The variable is never reused, inspected or logged, so it adds nothing but an extra line and a lint warning. I will return the matches() call directly in both methods.

This is purely a readability cleanup, so I am deliberately leaving both regular expressions, the Pattern.compile calls and the null handling exactly as they are. Reworking the patterns or caching compiled Pattern instances would change scope and risk behavior, and this task should not do either. No callers change, because the signatures and return values stay the same. Existing tests for valid and invalid emails and phone numbers should keep passing unchanged. A quick check on one accepted and one rejected input per method will confirm that the results match the current ones.